The list adapters, including the task list adapter, still extend the old generic base adapter from the shared base package and override its `convert` hook. We want them all on the app's own binding adapter base class so the list code shares one base. Row content and behaviour must stay as they are today.

TaskAdapter currently extends BaseBindingAdapter<RespTaskListBean> and overrides convert(BaseViewHolder, item). It passes the list, R.layout.item_my_task, 0L and 4 to super, null-checks the holder and item, and lets the layout's data binding render the task. The app-level base class is BindingAdapter, with a nested BindingHolder, and its per-row hook is bindItem rather than convert. So switching parents means changing the imports, the superclass, the override's name and the holder type together. If only the superclass changed, @Override on convert would no longer compile.

I keep the constructor arguments and the body as they are. I assume BindingAdapter takes the same (list, layout, long, int) signature, but that still needs a check. The same move is needed across the message, menu, withdraw and game adapters so nothing still depends on the old base. A test should bind a task row through the new adapter and confirm the item reaches the data binding as before.